The additional-data step of account opening misbehaves in several ways. When the customer has a spouse and a married surname, the married surname is never stored or checked. Photos can come back blank or crash when the resized image is the same object as the original. If Android kills the screen while the camera is open, the photo is lost on return. Permissions are only requested when both camera and storage are missing. Validation dialogs show fixed text instead of the real problem. All of these should work reliably.

The step-5 flow in obtRelacionBanco runs a spouse branch that calls validarCamposConyuge. The married-surname handling, setApCasada plus validarApellidoCasada, sits in an else-if chained to that branch. So when the spouse branch is taken, the ValidacionApellidoCasada block is skipped, even if that flag is also true. The two requirements are independent. I'm turning the else-if into a standalone if, so both run in order. Each still returns early on failure, which means the spouse error wins when both are wrong.

In the image-scaling helper I create a new bitmap, nuevo, and then recycle the source inside a try. Scaling can hand back the very same instance, probably when the target size matches the source. In that case I would recycle the bitmap I am about to return and display. The try/catch does not help, because the failure shows up later when the view draws. Guarding the recycle with an identity check, nuevo != image, is the smallest fix. It leaves the early-return path untouched.

The camera result depends on prefijo, which says which slot the photo is for, and on photoURI, where the file was written. Both are plain fields. If the system destroys the activity while the camera app is in front, they come back at their defaults when onActivityResult fires. I'll write both to onSaveInstanceState. In onCreate, right after setContentView and before anything else reads them, I'll restore them when icicle is non-null. A Uri is Parcelable, so putParcelable works. This beats persisting to preferences, because the data only matters for this one capture round-trip.

The permission check compares WRITE_EXTERNAL_STORAGE and CAMERA with &&. It only asks when both are denied, so a user who granted just one never gets prompted for the other. Switching to || asks whenever either is missing. Requesting a permission that is already granted is harmless.

Finally, the three AlertDialogs hard-code their messages. I'll show mensajesError instead, so the dialog reflects what validation actually found. I still need to confirm that mensajesError is set before each of these dialogs. Otherwise they would show an empty or stale message.

Tests should cover several cases. With both spouse and married-surname flags set, setApCasada must be called and an empty surname must block progress. A scale to the source's own size must return a bitmap that is not recycled. prefijo and photoURI must survive a recreate. A single denied permission must trigger the request.